The Javadoc comments on the tests in the Browser test class, and on the tests in other test classes such as the reward video and home screen tests, start with labels like "J17", "J18", "J17 error paths" or "J6 rule". Those codes mean nothing to someone reading the test, and they tie the comments to a numbering scheme that the code does not explain. The comments should describe only the behaviour each test checks, in plain words, so that they stay readable on their own.

In this class, five test comments open with such a label: "J17 and its routing:", "J17:", "J18:" twice, and "J17 error paths:". After the label, each comment already states the behaviour in full. It covers loading loadLink_ and routing raltalin.com hosts inside the app, injecting Global_js or showing the interstitial, a Drive link spending one token, the zero balance case offering the video, and windows that keep the Browser running. The label adds nothing the sentence does not already say, and a reader has nowhere in the code to look it up.

I'll drop the prefix and capitalise the first remaining word, so each comment starts as a normal sentence. I could instead spell out what the codes stand for, but that brings back an outside reference that nothing in the code defines. Plain behaviour descriptions hold up better over time.

This is a comment-only edit. Test names, annotations and assertions stay as they are, so no behaviour changes and no new test is needed. The same cleanup runs across the other test classes with these prefixes, such as RewardVideoTest ("J19") and HomeTest ("J6" to "J8"). The rest of the project probably needs a quick search for any leftover "J" plus a number labels so the tests read the same way throughout. For comments that wrap onto more lines, only the line carrying the label needs editing.